The tree-node message class no longer builds against the rest of the codebase. Its base rule class, the source scanner, the session, the word bank, the scope objects and the resolve and stub context types have all moved to new names and signatures. The class still uses the old method, field and type names throughout. It needs to compile and to keep behaving exactly as before: the same feedback messages, the same declaration headers and the same name resolution and cloning behaviour. Until it does, the tutor module that depends on it cannot be built or shipped.

Today `TreeNode` extends `RuleNode` and is written against the older API everywhere. It imports `StubContext` and `ResolveContext` from the tutor engine packages. It overrides `completeMessage`, `processMessage`, `getEmptyTags`, `getPrefix`, `reset`, `getDepth`, `isContainer`, `dump` and `matchTarget`. It reads inherited state through fields such as `VOID_VALUE_ERROR`, `RETURN_NOT_LAST_ERROR`, `NOT_DEFINED_ERROR`, `DEFAULT_NAMES`, `rememberIndex`, `typeName`, `items` and `typeCode`. The collaborators it calls have been renamed in the files changing alongside it. `SignatureChecker` already uses `SourceScanner.readNextWord`, and `ReferenceExpression` reads a `TreeNode`'s section through `getContext()`. So many overrides and call sites here now point at something that no longer exists.

This is a rename migration, and I want to keep the control flow exactly as it is. The only real choice is how to map each old name to its new one. The riskiest spots are where names shifted rather than simply changed. The old code calls `hasSubNodes(); reset(); recalculate();` as three side-effecting statements and uses `isContainer()` as the container test. In the new API, `hasSubNodes()` is the container predicate, and the three side effects are `clearAssigned()`, `markDeclared()` and `markUsed()`. I have to be careful not to leave a bare `hasSubNodes()` call where it now does nothing. I also must not drop a side effect.

The flags follow the same mapping. `VOID_VALUE_ERROR` becomes `declared`, `RETURN_NOT_LAST_ERROR` becomes `used`, and `modified` becomes `assigned`. `NOT_DEFINED_ERROR` becomes `label`, and `DEFAULT_NAMES` becomes `super.name`. Case 15 still clears `used` before emitting its message, and `assignIndex` still pushes `label` up through every ancestor and into child qualifiers.

For the outward signatures, `completeMessage` becomes `evaluate` and `processMessage` becomes `execute`. Both now take a `NodeTree` instead of `ResolveContext`. Messages and declarations come from `currentLevel()` and `getOptions()`, and history comes from `session.getRegistry()`. Inherited tags are expanded through `o.getOwner().expandCallChain(...)`. Its result is checked with `getLine() != 5` where it used to use `getStatus()`, and the threshold stays 5. The problem name now comes from `getRootScope().getOwner().getFunctionName()`. Stub creation builds a `FunctionCallNode` with the same arguments the old `StubContext` took, and it still uses the body rebuilt from `tag2`. The base class probably no longer declares `describe2` or `getShortName`, so those `@Override` annotations have to go. The methods themselves stay so existing callers keep working. Whether anything still calls them needs a look.

Some edge cases need to survive the migration. `getQualifiedName` must still return the bare `name` when it equals `label`. `markDeclared` must still release children and cascade to the parent. `getPrecedence` must still fall back to the context when the base lookup returns 0. The clone path must still rebind each `PropertyAccess` to the cloned node, now via `withTarget`. Beyond this file, every subclass or caller that overrides or invokes the old names (`reset`, `isContainer`, `getDepth`, `dump`, `matchTarget`, `getPrefix`) probably needs the same treatment. I'll search the project before calling it done.

A test should first confirm the class compiles against `RuleNode`. It should then drive `execute` through cases 6, 9, 15 and 18, in both the declared and undeclared states. The checks are that the same count of `Text` messages and `Header` declarations is produced, that `used` is false after case 15, and that a non-container node reaches `evaluate` with `finished` set to true. I'd also check `assignIndex` label propagation to ancestors and `getQualifiedName` formatting.